When two view states are dispatched one right after the other, the first message shows the second state's text instead of its own. The first toast or dialog text is lost. Each dispatched state should display exactly the content it was posted with, whatever gets posted after it.

Right now both branches that build a message reuse one `messageData` field. They call `clear()` on it and then put `titId`, `msgVal` and `msgId` into it. The comment says the point of clearing is to drop keys left over from an earlier state. But the bundle is probably handed to the message by reference, not copied. If a second state arrives before the handler processes the first, clearing and refilling the shared bundle rewrites the data the first message still points to. Both messages then carry the second state's values.

Clearing cannot fix that, because the real problem is sharing one object. I will give every message a fresh `Bundle`, which also makes stale keys impossible. Both places that currently clear have to change. I should also check whether anything else reads `messageData` as long-lived state. A test should dispatch two states back to back (for example "第一条" then "第二条", with cancel disabled), idle the main looper, and assert that the first text was actually shown as a toast.